The PDF download task still depends on the old Android support library, the legacy Crashlytics SDK and the old ColorManager helper. The rest of the app is moving to AndroidX, Firebase Crashlytics and the shared colour resolver. This task needs to move over with it so the build no longer needs the retired libraries. Download failures must still be reported to the crash dashboard, and the notification must keep the primary brand colour.

Today DownloadPDFTask imports NotificationCompat and FileProvider from android.support.v4 and reports failures through the static Crashlytics.logException. When the download throws, including on a malformed URL, the catch block logs an Exception whose message is "Error while downloading PDF" followed by the url, then returns false. The notification builder gets its tint from ColorManager.color(R.color.primary, context). Other code, such as EBookActivity, already uses ColorResolver.resolveColor from jp.co.lanvelor.android.tabidachi.util.DrawableUtils. So this file is probably one of the last holdouts keeping the support library, legacy Crashlytics and ColorManager in the build.

The swap is mechanical. The AndroidX NotificationCompat and FileProvider classes carry the same names, so only the imports change. FirebaseCrashlytics.getInstance().recordException takes the place of logException, with the same message text, and the method still returns false rather than throwing. ColorResolver.resolveColor takes the same (resource, context) arguments as ColorManager.color.

I still need to check a few things. The FileProvider authority in the manifest has to point at the androidx class. Any remaining ColorManager callers also need moving before that class can go. Firebase needs to be initialised in the app. A test should confirm that a bad URL still returns false and records one exception, and that the notification colour equals the resolved primary colour.